The suspend-block class that dispatches on `kind` is full of noise: explicit casts on fields that should already carry the right types, a throwaway `done` local that only holds `Unit`, and imports that exist only to support those casts. The casts produce unchecked-cast warnings and make it hard to see what each block actually does. Please tidy the class so each block reads plainly and the compiler has nothing to warn about. What each `kind` does, and what it returns, must not change: every block still answers `Unit` where it does today, and the same side effects happen in the same order.

In `SuspendTask`, the `invoke` path for kinds 0 and 3 to 14 creates a task, calls `invokeSuspend` with a local `done` set to `Unit`, and then returns `done`. The else branch does the same after building from a `MutablePreferences`. Inside `invokeSuspend`, kinds 4 and 9 also hold a `done` local only so they can return it. That local is `Unit` under another name. Writing `Unit` directly says the same thing and shows plainly that these blocks ignore what `invokeSuspend` returns.

The casts are the larger issue. Kinds 1 and 2 cast `(value as n31).q()` to `m31` and then store it in an `av1`. Kind 5 casts `owner.h` to `CopyOnWriteArrayList<Any?>` just to call `remove`. Kind 8 casts `holder.animators` to `MutableMap<*, *>` and its values to `Collection<Animator>`. Kind 9 casts `src.f` and `src.e` to function types. Kind 10 casts `src.d_3.value` to a nullable `Cache`. The generic casts cannot be checked at runtime, and all of them hide what the fields actually hold. I am giving those members precise declared types alongside this change, so here the casts should simply go. I still need to check each declaration: `q()` must return something assignable to `av1`, `h` must be a mutable list, `animators` must be a map whose values have `cancel()`, `f` and `e` must be callable with one argument and with none, and `d_3.value` must be a nullable type that has `h`. If any of these is still loosely typed, that cast has to stay until it is fixed.

After the casts go, the imports of `Animator`, `m31` and `CopyOnWriteArrayList` are no longer used. Removing them keeps the import list honest.

One behavioral point matters. A cast that is checked, such as `as m31` or `as CopyOnWriteArrayList`, throws `ClassCastException` when the type is wrong. Removing it removes that failure path. That is only acceptable because the declared types now rule the mismatch out at compile time. I do not want to paper over a real type disagreement.

I also have to keep the details that look redundant but are not. In kind 9, the `let` block must still end in `Unit`. If it ended with the result of `f.invoke(it)` and that result were null, the elvis operator would also call `e`. The null-safe call in kind 10 stays, so a null cache still leads to no call. Kind 4 must still return `Unit` after the `catch` that logs to "Debugger". In kind 8, each animator's `cancel()` keeps its own `try`, and the iteration stays inside `synchronized(animators)`. Kind 5 still calls `owner.m()` even when `remove` finds nothing.

Tests should confirm that behavior has not moved. Every kind handled by `invoke` should return `Unit`. For kind 9, a non-null value should call `f` once and never call `e`, even when `f` returns null, and a null value should call `e` once. Kind 10 with a null cache should make no call. Kind 5 should remove the task and call `m()`, including when the task was not in the list. Kind 8 should cancel every animator even when one of them throws. Kinds 1 and 2 should build the same `n31` as before.